On the add-account screens, two ways of leaving mid-work seem to crash the app. One is closing the screen while the SMS code button is still counting down. The other is rotating or recreating the screen while a fund-account login is still running in the page. Either case should end quietly, with no crash and no late update reaching the closed screen. These are ordinary things users do.

The countdown test already shows how the send button behaves. Tapping it makes the label end in "秒". Setting the form's `mReverseCount` to 2 brings back "获取验证码" once it runs out. I think the countdown keeps ticking on its own schedule and each tick writes into the form's views, with nothing stopping it when the activity goes away. A tick after destroy then lands on a dead screen and probably throws, maybe off the main thread. Likewise, the login started from `gjj_login_submit` is cancelled when the form is torn down, and its failure path probably still touches the old form's views or context. The fix belongs in the form and fragment code: stop the countdown when the view goes, and let a cancelled login return without touching the UI. It should not be papered over in the test.

The tests should pin both paths. For the countdown, I tap send, wait for the "秒" label, then pause, stop and destroy the controller. I sleep past at least one tick and idle the main looper. Because a tick might fail on a timer thread, I swap in a default uncaught-exception handler that collects throwables, restore it in a finally block, and assert the list is empty. For the login, I submit, wait until the page has evaluated `osCallbackJson('getGjjData'`, call `controller.recreate()`, sleep briefly and idle. Any exception thrown on the main looper then fails the test by itself.